The Neo sync presenter is out of step with the rest of the app. Other screens now read and write settings through the application's shared preference store. The sync presenter still goes through the older preference helper and the older service launcher type. As a result, a daily step target saved from the settings screen may never reach the band, and the presenter no longer fits the current device command API. The presenter should use the same preference store and command sender as the rest of the app. What it sends to the device on connect and on restart must not change.

Today, once `SyncPresenter` sees a connection, it queues commands on a `ZallaFenOneServiceLauncher` through `addCommand`, passing each command's `data`. If `pendingSync` is set after a rename, it sends only a `TextCommand` carrying the device name. Otherwise it sends, in this order:
- the clock format, which follows the phone's 12 or 24 hour setting,
- a `SetTimeCommand`,
- a `GoalCommand` built from `getDailyTarget()`,
- a `DistanceUnitCommand`.

It then calls `startSyncFor` with a `MeltaTo`. `restartSyncService` clears subscriptions, disables Bluetooth and starts the service from `createIntent()`. `getDailyTarget` reads "device.neo_health_one.daily_target" through `AppPreferences.getInt`, and falls back to 10000.

The main problem is the preference read. `ZallaFenPresenter` now writes that same key, and the device name, through `BaseApplication.appPrefs.prefs`. If the reader keeps going through `AppPreferences`, writer and reader may no longer share one store. A user-chosen goal could then be silently replaced by the 10000 default when it is sent. I will read through `BaseApplication.appPrefs.prefs.getInt` with the same key and default, so both sides match. The sibling classes do the same.

The sync service also has to move. I am switching the field to `ZallaFenOneCommandFactory`, whose per-command call is `startRecordIntent`, and the commands now expose their bytes as `packet` rather than `data`. I am keeping the call sites one-for-one instead of batching the four connect commands into a single helper. The order of clock format, time, goal and unit is what the device sees, and a straight substitution keeps that order obvious. Restart uses `createServiceIntent()` and still starts the service through `syncService.context`. I still need to check that the new type really exposes `context` and `startSyncFor` with the same meaning.

Tests should cover four things:
- With `pendingSync` true, exactly one command goes out, and it carries the name packet.
- With `pendingSync` false, the four commands go out in order, followed by `startSyncFor`.
- `getDailyTarget` returns 10000 when nothing is stored, and returns the value the settings screen wrote under the same key.
- `restartSyncService` clears subscriptions, disables Bluetooth and starts the service intent.

Other callers of the old launcher or of `.data` probably need the same update. Those still need a look.